The emulator test harness keeps each run's record stores and home directory in a fresh temporary directory that nobody looks at afterwards. Keep the emulator's home at a fixed, findable place inside the build's target directory, so saved records from a test run can be inspected and get cleaned with the build.

Today Emulator.start, on its first call, makes a temp file named with "emulator" and "home", deletes it to free the name, and points user.home at that path. The record stores then land somewhere under the system temp directory, with a random name, and are left there after the JVM exits. When a save-related test such as SlipTest fails, I have no easy way to open the records it wrote. Also, the create-then-delete trick is a little racy.

I'll use target/emulator-home resolved to an absolute path, because user.home should not depend on later working-directory assumptions. The existing delete(home) call on every start still wipes it, so each new player starts empty as before, and the home being set only once per JVM stays unchanged. I need to update the class comment, which still says "throwaway home". The existing tests that start fresh and save records should keep passing against the new location.